The browser factory exposes several differently named accessors, such as engine mode, browser type, platform type and platform, that callers compare against the same small integer codes. This Swing window class and other callers read the code under different names, which makes the checks hard to follow and easy to get wrong. All callers should read it through one accessor, with no change in behaviour.

The Swing window checks `BrowserFactory.getEngineMode()` in four places. When it equals 2, `createNativeComponent` builds the reflected component instead of a `WindowPanel`. The bounds update skips the direct `repaint` of the native component. A Ctrl/Meta key event with key code 86 returns early. The handler that finds an empty visible rectangle also returns early. Other classes read what is probably the same value through `getBrowserType`, `getPlatformType` and `getPlatform`. Keeping several names for one code invites drift, so I am pointing every caller at `getResultCode()`. The alternative is to keep `getEngineMode` as a thin alias, but that keeps the confusion the cleanup is meant to remove.

Each comparison keeps its operator and literal exactly: `== 2` stays `== 2` and `!= 2` stays `!= 2`. That way each branch runs under the same conditions as before, provided the new accessor returns the same value. I still need to check that. Other files using related names, such as the directory getters, also move onto single accessors, and any remaining uses of the old names elsewhere need a look. A test should fix both branches for code 2 and for some other code: which component type is created, and whether the paste shortcut and the empty-rectangle paths return early.